In LogWriteTask, the field and constructor parameter called `fileName` do not hold a file name. They hold the text of the record that gets appended to the log file. The name misleads anyone reading or calling the class, so it should describe what it actually carries. Behaviour must stay exactly the same.

Right now LogWriteTask keeps a `fileName` string, and the constructor sets it from its third argument. In `run` that value goes to `FileAppender.appendToFile(logFile, ...)` as the content, while `logFile` is the target. A comment even has to explain that "the fileName field is the text appended as the record", which tells me the name is wrong. I'm renaming the field and the parameter to `line`, because that is what the value is: one record's text. I'm also updating that comment so it no longer needs to make excuses for the name.

This is a pure rename inside one class. Field, constructor parameter and usage all change together. The constructor keeps the same position and type, so callers building `new LogWriteTask(store, context, text)` don't need to change. The count written to prefs and the append call stay exactly as they are. No new test is needed. Any existing test that checks the appended text matches the constructor argument should still pass unchanged.